The debugger and template provider factories each wrap resolved bindings in a small homegrown ValueBox holder and read its value field. Use the standard Guava Optional wrapper instead, so these factories share one well-known non-null holder rather than a private type.

In OptionalDebuggerCallbackFactory.get(), the enabled binding is resolved, checked with Objects.requireNonNull, wrapped in a ValueBox, and then read back through box.value as a Boolean. When that flag is false, get() returns ProviderSlots.noCapabilities. Otherwise it delegates to DebuggerCallbackFactory. The wrapper adds nothing except a local type. Optional.of already rejects null, and get() returns the held value, so swapping it in keeps the same flow. I am choosing Guava's com.google.common.base.Optional over java.util.Optional so that every factory uses the same wrapper type. ClientTemplateProviderFactory receives these boxes as constructor arguments, so its parameter types probably need a look too.

Behaviour should stay the same. A null binding still throws NullPointerException at requireNonNull, before Optional.of runs, and a non-Boolean value still throws ClassCastException. DebuggerCallbackFactory, DebuggerClientFactory, DebuggerAddressFactory and ClientTemplateProviderFactory2 get the same replacement. A test should pin down that a false flag yields noCapabilities and that a true flag delegates to the callback factory.